In ContactInfoController, the lookup method is named findContactId, but it takes an id and returns a Contact, not an id. Its result is held in a variable called "founded", which is ungrammatical. Both names mislead readers and should say what the code actually does.

When the intent carries INTENT_CONTACT_ID, the controller reads the long extra, defaulting to 0. It then calls findContactId, which queries Contacts with whereEqualTo on Contact.Field.ContactId and returns a Contact or null. A null result calls view.contactNotFound(). Otherwise the result, held in a local named "founded", is assigned to view.contact. The name findContactId sounds like it returns an id. I'm renaming the method to findContactById and the local to contact, so the call site reads plainly. Behaviour stays exactly the same.

The method is public, so any other caller of findContactId would break. I still need to search the project for other references, including tests or mocks, and update them. A test probably only needs to keep pinning the existing behaviour: a known id sets view.contact, an unknown id calls contactNotFound(), and a missing extra also calls contactNotFound().